The binding classes for the remote-view widget layouts do not agree on the view-binding contract. Each one implements its own local interface and child-lookup helper, and those go under different unclear names from class to class: BindingRoot/ViewFinder, ViewBinding/Preconditions, m44/rj4. This makes the bindings hard to read and hard to use interchangeably. It also keeps them apart from the standard AndroidX view-binding types that the rest of the Android tooling expects. The goal is for every binding, including the 5x2 stamp daily item, to use the standard AndroidX contract. Behaviour must not change.

Widget5x2StampDailyItemBinding implements BindingRoot and keeps only its ConstraintLayout root. Its bind(View) walks four required ids in order: wrv_item_temp, wrv_item_time, wrv_item_weather_ic and wrv_item_week_eeee. Each lookup goes through ViewFinder.findChildViewById. The id of the first view that is missing is kept in i. When all four are present, bind returns a binding over the cast root. Sibling bindings do the same thing through BindingRoot/ViewFinder, a local ViewBinding/Preconditions, or m44/rj4.h. The fix is to drop these local types and use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I could unify on one of the existing local pairs instead. None of them has a meaningful name, though, and the AndroidX pair is the real contract these classes model. So every binding in this package moves to it together. The ones I'm aware of are Widget5x2Tech2Binding, the BlackCalendar and NotificationThemeBackground items, and the AutoNxn hourly item. Once nothing refers to the old local types, they probably become dead. That still needs a check across the project before I delete them.

The lookup order, the missing-id reporting through ErrorReporter3 and the unchecked ConstraintLayout cast all stay as they are. Only the interface and the helper being called change. The build needs the AndroidX viewbinding dependency on the classpath. A test should inflate or bind the stamp item with all four children present and get a non-null binding. It should then remove each child in turn and confirm that the first missing id is still the one reported.